The main activity is hard to read and easy to misread. Several names say the wrong thing: the baby-name text view is called a home button, the food value label is called a second food button, and the frame-holder fields have names like "settings" or "gameClock" that do not match what they hold. One recording method has parameters that hide fields of the same name. Some conditions and calls use bare numbers whose meaning is not obvious. I want the activity to say what it does, with exactly the same behaviour, so later fixes are not based on wrong names.

Right now AcMain keeps the TextView for tv_baby_name in a field called homeButton. It is a label: a click opens the rename dialog, and onCreate puts the saved name in it. The TextView for tv_baby_food_value is called foodButton2, next to a real foodButton that is a Button. The two are enabled together in setSectionsEnabled, so the names look like two buttons. The FrameHolder fields have names like eventHub, gameClock, cryingFrames, dialogHelper, settings and slideshowState, and their types do not support any of those roles. A reader will go looking for an event hub or a settings object that does not exist.

The worst case is toggleAnimation(final ImageView babyImage, final Chronometer gameClock). The first parameter hides the babyImage field, and a comment is needed to explain that this.babyImage is the animated view while the bare babyImage is a different view passed to playRecording. The second parameter has the same name as an unrelated FrameHolderI field. I'll rename the parameters to what callers pass, which is the dialog's record icon and the dialog chronometer: recordIcon and chronometer. Then the comment can say it plainly. For the FrameHolder fields I'll use neutral names that match the types (frameHolderC, frameHolderD and so on). I considered more descriptive names, but I can't confirm the roles from this class, so a neutral name is more honest than another guess. The labels become babyNameLabel and foodLabel, which matches bathroomLabel and funLabel next to them.

Some expressions only look like they mean something. The crying check compares foodProgress against 28 % 30. That evaluates to 28, so writing 28 keeps the threshold exactly. The fourth argument to CloudToast.showToast is a bare 0, which is probably a toast duration. Toast.LENGTH_SHORT is 0, so using the constant changes nothing, but I need to check that Toast is imported in this file. The SDK checks compare against 16, and Build.VERSION_CODES.JELLY_BEAN is 16, so both the >= and the < checks keep their boundaries.

I'll also tidy local names in onClick. In both dialogs, view2 becomes dialogView, and getLayoutInflater() is called inline, which makes the LayoutInflater import unused. level_text becomes levelText and levelTrue becomes level. In the connectivity check, netinfo becomes connectivityManager and the capitalised Wifi becomes wifi. The rate-me Intent is passed straight to startActivity. None of this changes control flow. The order of the Wi-Fi, mobile and active-network checks and their null checks stay as they are.

Other code has to follow. Every use of the renamed fields inside the class must be updated: the listener setup, the stats refresh, setSectionsEnabled, onClick, onLongClick and the name dialog calls. toggleAnimation keeps its parameter types, so the listener classes that call it through activity.toggleAnimation(view, chronometer) still compile. While I'm in those helper classes, I'll make their callback parameter names readable as well, for example "which" for the dialog button index instead of "i". I still need to check that nothing outside the class refers to the renamed fields. All of them are private, but I'll confirm.

Since this is meant to change nothing, tests should pin behaviour at the edges. With bathroomProgress at 29 or more, foodProgress 27 must show the crying baby and 28 must not. All three toasts must still be short. The max-length check and the animate().cancel() path must run on API 16 and not on 15. With no saved name, the name dialog must still write into the label, and a click on the label must still open it. A long press on the food label with zero milk bottles must still return true and skip the click sound.